In ViewDimensionsReader, the margin and padding readers store a freshly built ViewDimensions in a local variable (margins, paddings) and return it on the next line. The temporary adds noise to otherwise tiny helpers. We want them to return the value directly, with behaviour unchanged, so the class reads more cleanly and is easier to maintain.

Right now the margin reader checks whether layoutParams is a ViewGroup.MarginLayoutParams. If it is, it builds a ViewDimensions from leftMargin, topMargin, rightMargin and bottomMargin, puts it in a local called margins, and returns that. Anything else falls through to ViewDimensions.empty. readPaddings does the same with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom through a local called paddings. Neither local is used again, so I'm folding each construction straight into the return statement. The constructor arguments and their order stay exactly as they are.

I'm deliberately not also pulling the repeated cast on layoutParams into one variable. It would shorten the line, but it's a separate clean-up and I want this change to be only the inline. The else branch that returns ViewDimensions.empty, and the fallback for null or non-margin params, are untouched. Nothing outside these two methods should need to change, though the companion changes elsewhere still need a look. There is no behaviour change, so any existing test that checks margins for MarginLayoutParams, empty for other or null params, and paddings on a view should pass as before.